The DAO interfaces in com.lormevio.accounting.dao, such as ChargeStatisticsDao, UserChargeDao, AutoConfigDao and FundAccountDao, are declared with unclear short names. The return type is `c.bh`, and parameters carry annotations like `@aa`, `@z` and `@t(a = 0L, b = 4L)` from `android.support.annotation`. Nobody can tell from a signature what a method returns or which arguments may be null. The code also cannot build against the real RxJava and support-annotations libraries. These interfaces should use the standard reactive type and the standard nullability and range annotations, so they are readable and lint can check them. Method names, parameters and behaviour stay the same.

Today every method in ChargeStatisticsDao returns `bh<…>`, imported from `c.bh`. Its parameters are marked with `@aa`, `@z` and, in two places, `@t(a = 0L, b = 4L)`, all imported from `android.support.annotation`. None of these names says anything. To read a signature you have to guess what the wrapper is and what each marker promises. I want each name replaced with the real type it plays the role of, and every signature otherwise left untouched.

The mapping comes from how the names are used. `bh<T>` wraps every DAO result: lists, counts, `Double`, `double[]`. That is the shape of an RxJava 1 `rx.Observable`. `@aa` sits on optional filters like `category`, `remark`, `date` and `end`, and on the trailing `name` in findNamesByUser. So it reads as `@Nullable`. `@z` marks the things a query cannot run without: `User`, `FundAccount`, the `chargeKey` and `key` strings in UserChargeDao, and the `UserCharge` being inserted or updated. That is `@NonNull`. `@t` has two long members bounding the int `timeUnit`, which matches `@IntRange(from, to)`. So `@t(a = 0L, b = 4L)` becomes `@IntRange(from = 0L, to = 4L)`, an inclusive 0 to 4.

One option is to keep the short names and add small local classes or aliases called `bh`, `aa` and so on. That only moves the confusion somewhere else. It also means keeping stub types alive next to real libraries that already exist. Importing `rx.Observable` and the real support annotations lets lint check nullability and the range at call sites. It also lets callers use the normal Rx operators without any adapter. I'll rename only; no method name, parameter order or Javadoc changes.

The edge cases are places where the old markers are not uniform, and I have to keep them as they are. In findChargeItemsPaged, `date` is `@aa` but `end` is `@z`, so `end` becomes `@NonNull` while `date` stays `@Nullable`. In sumAmountByUserAndDate, both `user` and `date` are `@z`, so both become `@NonNull`. Several parameters have no annotation at all, such as `date` in sumByUserCategoryAndDate and `fundAccount` in findSummaryByFundAccount. Those stay unannotated; I shouldn't invent a contract that wasn't declared. The deprecated findChargeItemsPaged keeps its `@Deprecated`.

The same rename is needed in UserChargeDao, AutoConfigDao, FundAccountDao and probably the other DAO interfaces. Their implementations and every caller that imports `c.bh` or the short annotation names also need a look, because an implementation still returning `bh` will no longer match the interface. The build has to depend on RxJava 1, since the import is `rx.Observable`, and on the support-annotations artifact. If any code called `bh`-specific methods, those calls may need to change to their `Observable` equivalents; I still need to check that.

For verification, the main check is that the whole project compiles once every DAO and implementation agrees on `rx.Observable`. I'd also like a small reflection test over the DAO interfaces. It would assert that every method's return type is `rx.Observable`, that `timeUnit` on findCalendarSummary and sumCalendarRange carries `IntRange` with bounds 0 and 4, and that the nullable filter parameters carry `Nullable`. Running lint afterwards should flag any caller that passes null where `@NonNull` is now declared.